In the comment screen's presenter, some chapter, listen-novel and buy-node loads hang or crash. A missing book info crashes chapter loading. A failed secondary fetch leaves the listen or buy flow with no callback. A non-matching result on the buy-node path is dropped silently. The view should always be told the outcome.

Right now, in the chapter-loading branch, `d.setVols(bookInfoDto.getVols())` dereferences `bookInfoDto` without checking it. When the book info is absent, this throws before `view.getBookChapterSuccess(d)` runs. In the listen-novel and buy-node flows there is an inner subscription. Its success lambda calls `view.setLinstenNover(chapterList)` or `view.setBuyNode(...)`, but its error lambda is empty. A failure there swallows the error, so the UI never gets a callback and probably sits waiting. The buy-node branch also has no else for its inner condition, so that case exits without telling the view anything.

I'll keep the current vols when `bookInfoDto` is null rather than abort, since the chapter data itself is usable. In both error lambdas I'll fall back to the same view call the success path makes, guarded by `view != null` as the success path is. The missing else branch will call `view.setOnCodeError(data)`. Tests should cover a null book info, a failing inner fetch in each flow, and that the new else path reports the error.